The nullable-int "default to zero" helper in our shared utils is being replaced by a shorter, consistently named one. The settings screen still uses the old name. It needs to use the new one so the old helper can go, without changing when the logout button appears.

In SettingsViewModel, the summary-amount success branch decides logout button visibility. It treats the summary as empty when summaryAmount.body.countAll, defaulted to zero through intOrZero, equals 0. It posts SetLogoutButtonVisibility(true) only when the accounts list is also empty. The same helper is being retired across the payments code: order history paging, favourites paging, PPOB version filtering and a filter adapter all move to orZero. This file has to follow, or it will stop compiling once the old import is gone.

The fix is to swap the import and the one call site for orZero. I expect it to keep the same null-to-zero meaning. I still need to confirm that countAll is a nullable Int, so that the comparison with the literal 0 still type-checks after the switch. A test should pin down that the logout button becomes visible when there are no accounts and countAll is null or 0. It should also check that the button is not shown when countAll is greater than 0.